In CVDockableFrameManager, the static field that holds the shared singleton is called `factory`, although the class creates no other objects. The name misleads readers of getInstance(). It should be called what it is, with no change in behaviour, matching similar naming cleanups elsewhere.

Right now getInstance() lazily creates a CVDockableFrameManager the first time it is called and stores it in a private static field named `factory`. Each later call returns that same object. Nothing in the class acts as a factory, so the name points the reader the wrong way. I want the field named `instance`, which is the usual name for a singleton holder, and getInstance() will read naturally with it. The lazy null check and the return stay exactly as they are.

The field is private, so only this class can refer to it. Renaming its declaration and the three places getInstance() uses it covers every reference. I'll still grep the class to be sure nothing else touches `factory`. I'm leaving the public constructor and the unsynchronized lazy init alone, because this is a pure rename. A test only needs to check that two calls to getInstance() return the same object.